The live screen's PTZ/preset pane has to be redone. Presets should show pictures and be renameable, and the PTZ page needs a panorama tab that turns the camera to a tapped spot. The presenters behind these features need the live player itself, so they can read how the camera is mounted and grab the frame on screen. Today the player offers them neither.

VideoPlayer keeps the camera's mounting in its flip field, which setFlip sets. It can reach the last decoded frame through source.getLastFrame() and can write a PNG through manager().savePngFile. None of this is exposed in a form the presenters can depend on. PtzPresenter is about to take a player alongside its IPTZView, and the panorama and preset-picture work needs a frame capture and the camera orientation. Rather than hand the presenters the whole VideoPlayer, I'll have it implement the small SPlayer interface. That interface only declares getmCameraOrientation and capture. The odd getm prefix is simply the name the interface uses.

getmCameraOrientation returns flip. capture saves the last frame to the given path as a PNG and returns whether there was a frame at all. That keeps the interface's promise of false when nothing has been decoded yet. For now capture ignores uniqueId, isThumb and isPng and always writes PNG. Callers that pass isPng false probably still need a look. A test should pin down that capture returns false and writes nothing before the first frame, and true with a file at the path afterwards. It should also check that the orientation follows setFlip.